The meteor launcher's fireball gets a vertical direction component that depends on where the player stands: it mixes the player's x position with their y position. The vertical offset should be independent of position, like the x and z components already are.

In the launcher's use handler, d1 and d3 are each the player's coordinate minus that same coordinate plus a scaled look component. Each therefore reduces to minus the look offset. d2 instead subtracts the y-based term from func_226277_ct_, which is the same x accessor used for d1, while the subtracted term is built from func_226278_cu_. Because the y look component is multiplied by 0.0, d2 works out to the player's x minus their y. That is arbitrary, and it can be large or negative. The existing comment even documents this as position-dependent.

I'll make d2 use func_226278_cu_ on both sides, matching the pattern of its neighbours. d2 then becomes zero, since look y is scaled by zero, and I'll update the comment to say so. I'm keeping the zero scale rather than changing the launch angle. A test should pin down that d2 is 0 at any player position, including places where x and y differ widely, and that d1 and d3 equal minus four times the look x and z.